The entity frame data helpers call CompoundTag methods by their readable names, `putString` and `remove`. Every other call in the file uses the SRG-style names such as `m_20240_` and `m_6426_`, so the code probably fails to link or run in the target environment. Capturing state NBT and comparing NBT should work there without errors.

`采集状态NBT` saves the entity through `m_20240_` into a fresh CompoundTag and then writes the type id with `putString`. `NBT相同` copies both tags with `m_6426_`, strips each key in `易变键` with `remove`, and compares the copies with `equals`. All the other calls to Minecraft classes here use `m_`-style names, so the readable `putString` and `remove` are probably what breaks at runtime or at compile time. I'll switch them to the matching names already used in this naming scheme: `m_128359_` for putting a string and `m_128473_` for removing a key. Keeping one scheme is simpler than adding a remapping layer for just two calls.

Nothing changes in behaviour. The "id" key still gets the registry key string, and the volatile keys are still removed from the copies, not the originals. Other files probably contain the same mixed naming and need the same fix. A test should confirm that the captured NBT contains "id". It should also confirm that two tags differing only in a volatile key compare equal, and that the input tags are left unchanged.